The state-definition hook in CheeseWheelBlock registers BITES by wrapping it in an explicitly built array. That needs an otherwise unused Property import and reads awkwardly. The registration should be written plainly, with behaviour unchanged, so the block class stays easy to read and maintain.

Right now m_7926_ hands BITES to the builder's m_61104_ inside a hand-made array, new Property[]{BITES}, and Property is imported only for that. The method takes a varargs parameter, so the array is the same thing the compiler would build if I passed BITES directly. The comment above it explains why BITES has to be registered here: the constructor and use() read and set it, and without registration the property would not exist on the state. That requirement stays as it is.

I'll pass BITES straight to m_61104_ and drop the Property import, which then has no other use in the file. I'm not calling super or adding other properties, because the method only ever registered BITES. Any test should check that the block's default state still has BITES, that it starts at the same value, and that eating still moves it up one bite at a time.